The `withPalette` method in `GlyphFont` carries two single-use local aliases, one for the PNG byte buffer and one for the texture's palette, which make the palette-rewriting code harder to read. Tidy them away without changing what the method produces.

In `withPalette`, the method copies the font, then builds a `Texture` and assigns `buffer` to its `data` through a throwaway local named `data`. Later, inside the loop that reads three-byte RGB triples starting at `png.offset`, it pulls `png.palette` into a local `palette` on every iteration just to write `values[entry]`. Neither alias adds meaning. Both are read straight from fields that nothing in the loop reassigns, so they are pure noise. I'm inlining them: `png.data` gets `buffer` directly, and the loop writes into `png.palette.values[entry]` directly.

This is purely cosmetic. The same array is still shared, not cloned, and the same palette object is still written. The loop bounds, the `pos += 3` stride, and the byte masking stay the same. No other code needs to change. Existing tests of `withPalette` output should pass unchanged, and a check that the resulting palette values match the PLTE entries would confirm it.